When a client is synced over the LAN to a host, it has no way to ask the host what a product's book stock is. The host server only exposes the sync endpoints, so a client has to pull and total the data itself. The server needs a per-tenant endpoint at /{tenant}/api/Stock/Buku/{kode} that returns an item's book stock, meaning its stock summed across all locations. It should answer 404 when the tenant is not open on that server.

The Ktor module in this file serves per-tenant routes. It resolves the database by running tenantDari(call) through dbTenant, and dbHost returns DatabaseHelper.database only when the tenant matches DatabaseHelper.pemilikDb. I'll add a GET route that takes the same path and responds with the NotFound text "Tenant tidak dibuka di server ini" when no database resolves. I want to reuse the shared SumberDataStok rather than writing a new query, so the server and the reports agree on what stock means. I call stockKode with the kode parameter, sum the stok of every location row, and reply with the plain double as text. A missing kode becomes an empty string rather than an error. I'm also rewriting dbHost as a plain if/else. It behaves the same; the explicit form just reads more clearly.

The test should go through LAN sync, where KOPI at location TK has stock 10, and assert that the endpoint on the host returns "10.0". That pins down both the summing and the text format. Alongside this I'll add a helper that kicks off an immediate sync, plus a test for last-edit-wins conflicts.